The simple-login fragment detects a network failure by comparing the response error code against a bare 90001. Readers cannot tell what that number means, and it can drift from the shared error definitions. The check should name the network-error meaning directly and keep the same behaviour.

In CommonSimpleLoginFragment, bussinessFail shows the "network not available" EXCUTE dialog only when the response is non-null and getErrorCode() equals the literal 90001. That number belongs to the server exception codes the business layer already keeps in ServerExceptionDefine. The same cleanup is happening in other login screens, such as ToThirdAccountBindActivity, so I want this one to match. I'll import ctrip.business.ServerExceptionDefine and compare against its NETWORK_ERROR constant. I'm not adding a private constant in the fragment, because that would just be a second copy that could drift.

This is only correct if NETWORK_ERROR really equals 90001, and I still need to confirm that in ServerExceptionDefine before relying on it. The null check and the dialog building stay exactly as they are. A test should feed bussinessFail a response with error code 90001 and check that the network dialog appears. It should also feed another code and check that the dialog does not appear.